Joining a password-protected tournament breaks when the password contains characters like "%", "&", "+" or spaces. The app sends the password as typed, so the server gets a mangled value and the real password is refused. Such passwords should be delivered exactly as entered.

In AnyadirTorneo, the add request builds the addtournament.php URL by plain string concatenation. The password is appended straight after "&pass=", with no encoding. That is fine for "nope", but "100%" makes a malformed percent sequence. An "&" would split the value into a new parameter, and a "+" or space would reach the server as something else. The fix is to run the password through URLEncoder.encode before appending it. tournamentid is probably numeric and the device part comes from MisTorneos.getDeviceURL, so I'm leaving those alone, though both could use a look later.

For the test, wrongPasswordShowsTheServersText currently uses "nope", which never exercises this path. I'll switch it to "100%" in both the direct Screens.call, which gives the expected server refusal text, and the UI add. The toast must then match the server's genuine wrong-password message for that exact string, and mytournaments_v2.php must still report a count of 0. Nothing gets joined.